Search suggestions load without any loading or error state, so the list sees only a bare result and cannot show progress or failure. The analytics parameters for search items also need to use each item's key and its optional extras.

In LambdaAdapter, kind 1 casts target to SearchSuggestViewModel and builds a liveData on Dispatchers.IO that emits the raw result of loadSuggestions(query). Nothing says "loading", and an exception is not caught as a network error. The suggestItems helper on LiveDataScope already does this: it emits Loading(null), then NetworkSuccess or NetworkError. I will call that helper instead of writing the same emits inline. Its receiver is now typed as NetworkState<List<SuggestItem>>, so the liveData here will be inferred with that type. Observers that expect the raw suggestions will probably need a look.

In the analytics branches, the KeyedSearchItem case should write its key under "id", not its id. The BaseSearchItem case should merge getExtras(), which can be null, in place of eventParams(). A null value is skipped, so nothing is merged into the map beyond the normalized "key". Tests should cover the Loading-then-Success order and the error path for kind 1, that "id" equals the item's key, and that null extras add nothing beyond "key".